The navigation-args classes check for an argument in a Bundle through a helper named `a_2.o`, and that name says nothing about what it does. Callers need a descriptive name so the fromBundle code reads clearly and is easy to maintain, without changing behaviour.

In BabyweltFragmentArgs.fromBundle, and in the same method of many sibling Args classes, the presence check for an argument goes through `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, SomeArgs.class, "key")`. It is unclear why the helper has that name. Going by how callers use it, it reports whether the bundle holds the key. For example, the LotteryClaimFragmentArgs comment calls it "true when the bundle carries a lotteryId argument". The cryptic name makes every fromBundle harder to read.

I am renaming the helper to `MiscUtils.bundleContainsKey` and keeping its signature and behaviour. That leaves the default-value branches and type checks untouched. Each call site needs updating. That includes the Args classes that import `a_2` directly, such as DorriLiaClaimFragmentArgs and CampaignDetailFragmentArgs, where the import also changes. Other callers probably exist and still need a search. A test should pin down that fromBundle still stores the value when the key is present and the default when it is absent.